In the chat list, left-side image messages sometimes show the wrong picture or no picture at all after scrolling. A recycled row can keep a stale size label or stay hidden from an earlier message, and a late image download can land on a row that now shows another message. A failed save can also leave a broken cached file that is used again later. Each row should always show its own message's image and size, and a failed save should leave no unusable cache file.

The holder first looks for a cached file named after the message ID under the ImgCartable folder. If that file exists, it sets the image and the size label. If not, it checks whether the trimmed getImgUrl is longer than 3 characters and then loads the bitmap through Glide. Otherwise the view is hidden. Since holders are recycled, a row once hidden for a message without an image is never made visible again, and when there is no cached file, txtImageSize keeps the previous message's text. The Glide target's onResourceReady fires asynchronously and writes to imgCartable whether or not the holder has since been rebound. It also calls saveImageMessage. In saveImageMessage, an exception during the JPEG write is only printed, so a half-written file stays on disk. Because file.exists() is the cache test, that corrupt file would be preferred on every later bind.

On each bind I make the image view visible up front and tag it with currentMessage. I clear the size label in the no-cache branch. In onResourceReady I return early when the tag is no longer the same message object, comparing by reference, which skips both the stale set and the save. I could cancel the Glide request instead, but the tag check is simpler and covers the save too. In the catch block I delete newFile. The method still returns the path, which I note in its comment. A test should bind a message, rebind the holder to another message before the load completes, and check that the second message's image stays and that no file is written for the first message from that callback. A second test should force the write to fail and check that no file is left on disk.